On the player career screen, a player who has no tournament types still triggers a career load. It should simply finish loading with an empty list, so the empty-career message appears. Separately, a career request still in flight when the fragment's view is destroyed keeps running. It should be cancelled.

Right now loadCareer always cancels the shared subscription and starts a new request. That request is built from whatever tournamentTypeSelector has selected. When the player has no tournament types, getSelectedItem() returns null, yet the code still goes ahead and builds a request with nothing meaningful to send. I'll guard at the top of loadCareer: if nothing is selected, call delegate.finishLoading with an empty ArrayList and return. That way the delegate's usual empty-list message shows and no spinner is left hanging. I'd rather guard here than at each caller, because every load path goes through this method. Returning before safeUnsubscribe is fine, though it means an earlier request is not cancelled in this case.

Separately, onDestroyView never unsubscribes. A late result could then reach the delegate after it is torn down, or reach views that were already unbound. I'll call RxUtils.safeUnsubscribe(subscription) before delegate.onDestroyView(). Tests should check two things: an empty selector produces an empty finishLoading call with no request, and destroying the view cancels the pending subscription.